Some Java code in the app cannot build against Compose Foundation. The skeleton loaders call LazyListScope.items and LazyGridScope.items through their $default forms. Other screens need combinedClickable, which is experimental API with default arguments, and toggleable, which takes a Role value class. Java has no clean way to reach any of these. The foundation bridge should expose each one under a plain Java name, the way it already does for item. Callers then keep Compose's defaults and pass a mask to pick which arguments to default, and those screens compile and behave as the Kotlin versions do.

The foundation bridge is a file of one-line forwarders, each under an explicit @JvmName. Already there are getCurrentLineSpan, TextSelectionColors and an item forwarder for LazyListScope. The item forwarder takes the trailing mask and marker of a $default call: bit 1 means the key is defaulted (null) and bit 2 means the contentType is. Nothing covers the count-based items of the lazy list or the lazy grid, or combinedClickable and toggleable. That is why the skeleton content classes still call LazyListScope.items$default and LazyGridScope.items$default directly.

I'll add one forwarder per member and keep the mask convention the same. Each bit stands for a parameter by its position after the receiver, so callers can keep passing the same mask values. For list items, count is bit 1 and never defaulted, key is bit 2 and contentType is bit 4. That matches the 6 that CardRowSkeletonContent passes. For grid items, key is bit 2, span is bit 4 and contentType is bit 8, which matches the 14 from BlockListSkeletonContent. For combinedClickable, enabled is bit 1 and defaults to true. Then onClickLabel, role, onLongClickLabel, onLongClick and onDoubleClick are bits 2 to 32, each defaulting to null, and onClick is always passed. That forwarder needs @OptIn(ExperimentalFoundationApi::class). toggleable takes all four of its arguments with no mask, since the callers give them explicitly. Accepting Role? as a boxed object gives Java a reachable signature.

The lambdas arrive as raw Function1, Function2 and Function4, like item's Function3, so they need unchecked casts to the typed receivers. I'll put @Suppress("UNCHECKED_CAST") on the items forwarders. One edge case is contentType: Compose's default is a lambda returning null, not a null lambda. When the bit is set or the argument is null, I pass { _: Int -> null } rather than null. I can't tell for sure that Compose accepts a null there, so this is the safe route. The grid span default really is null, so a null passes straight through. Key is nullable in both APIs.

Alongside this, the two skeleton content classes switch to bridge.FoundationBridge.items with their existing arguments and masks. Elsewhere a separate UI bridge can take the Role setter and Popup, which have the same reachability problem. I'll also check that no other Java caller still uses these $default forms.

Tests should pin down the following behaviour:
- Items with mask 6 and null key and contentType lays out exactly count items, and each is invoked with its index.
- Grid items with mask 14 fills rows with single-span items.
- combinedClickable with a zero mask forwards onLongClick and onDoubleClick.
- combinedClickable with bit 1 set stays enabled even when false is passed.
- toggleable reports the flipped value to onValueChange.